The skin-change transition can only do the page-curl effect. We want a circular reveal option, where the old skin shrinks as a circle anchored at the top-left corner as the animation progresses. This gives apps a simpler, cleaner theme-switch animation that can be driven by a level value.

At the moment, SkinChangeImpl builds mPath through calculatePath from a touch point, and that produces the curl geometry against mStartX and mStartY. A circular reveal needs a different shape in the same mPath, so the existing draw code can keep clipping the old snapshot to it. I'm adding a step method that takes a level in the drawable-style 0–10000 range, so a ValueAnimator or a level-driven property can drive it. The radius is the level's fraction of the start rectangle's diagonal, via Math.hypot. At full level, the circle around the top-left corner then covers the whole rectangle.

There is a trap at zero. An empty path probably makes the draw code fall back to showing the whole snapshot. So at 0 and below I use a degenerate moveTo/lineTo at the origin, which is non-empty but has no area. Whether draw really checks isEmpty still needs a look. strokePath is cleared because the curl's stroke does not apply here. invalidate is limited to the start rectangle, and a null view is tolerated. Tests should check that level 10000 covers the corners, that level 0 leaves nothing of the old skin, and that negative levels behave like 0.